The helper that splits the loaded items into snippets and packages returns them in a holder that was built for diffing lists. Its fields are called oldList and newList, so the search filter has to carry a comment saying that "old" means snippets and "new" means packages. This is misleading and easy to get backwards. The split result should say what it holds, so readers and future callers can't confuse the two lists. Behaviour must not change.

At present filterItemsByType in the fragment sorts items into a snippets list and a packages list according to filterType. It then wraps them in SnippetPackageAdapter.ListDiff, whose fields are oldList and newList. applySearchFilter unpacks them as allShellItems = items.oldList and allPackageItems = items.newList, with a comment to explain the mapping. Nothing about the data is a diff. The names come from reusing a class with a different purpose, and the comment exists only to make up for that. If someone swapped the fields, the shell and package sections would quietly swap under their headers.

I'm renaming the nested class in the adapter to SnippetsAndPackages, with fields snippets and packages, and the constructor takes them in that order. The one construction site already passes (snippets, packages), so the order lines up. Then I update the return type of filterItemsByType and the two field reads in applySearchFilter, and drop the now-redundant comment. Another option is a new class that leaves ListDiff alone. But two near-identical holders would invite the same confusion, so I'm only keeping a diff-named type if something elsewhere still uses ListDiff with real diff meaning. I still need to check that before renaming. Since behaviour is unchanged, the useful test is that with a filter and query the shell header section holds only snippets and the package header section holds only packages.